Every place that reads or writes app settings through the preferences field on the settings object wraps it in an explicit SharedPreferences cast. That clutters the code and hides type mistakes. The field should be usable directly as SharedPreferences, with no casts and no leftover imports.

In IntroActivity.onIntroStart, the read of "onboarding_shown" and the write of "intro_shown" both cast appPreferences.prefs to SharedPreferences before use. The same cast pattern appears on the prefs and preferences fields of AdRequestConfig in SplashActivity, SoundManager, SwitchItem, MainMenuHandler, NightModeView, ProgressSync, SettingsMigration, IntroFragment and MultiClickListener2. The cast is only needed because the field is not declared as SharedPreferences. I could keep the casts, or add a typed getter, but the simplest fix is to declare the fields with the right type. Then every call site can use them directly and the compiler checks the type.

Behaviour has to stay exactly the same: same keys, same defaults (false for onboarding_shown and intro_shown, true for sound_effects, -1 for night_mode), and apply() used for writes. The SharedPreferences import becomes unused where it was only there for the casts, so I drop it in those files. I keep it in files like SettingsMigration and NightModeView that still declare local SharedPreferences variables. MainMenuHandler keeps the type through its field access, so its import probably still needs a look. No new test is required. The build compiling, plus existing flows such as intro, night mode and sound toggles, confirm the change is purely a type cleanup.